The article view loads its smiley images and its default header background by hard-coded numeric resource ids. Those numbers are only right for one particular build of the resource table. When drawables are added, removed or renamed, the numbers shift, and the article screen shows the wrong picture or fails to find the drawable. Face and background lookups should follow the actual drawables by name, so they stay correct whenever resources change.

In ViewArtActivity the face-insertion code builds a drawable id as 2130837627 plus face_offset. The header background path, used both when back_bmp is null and when there are no images, decodes 2130837574 plus art_id%3. These literals are generated R ids baked in as constants, so they break silently whenever aapt renumbers the drawables. The fix is to anchor on the named resources, R.drawable.grin_face_001 for the first face and R.drawable.art_list_bak_00 for the first background. I keep the offset arithmetic instead of building a lookup array. The same "first id plus index" scheme is already used for faces in FetchCommentActivity and NewInfoDetailActivity, and those are being switched to R.drawable.grin_face_001 in the same way, so all three screens stay consistent.

The remaining risk is that the arithmetic assumes consecutive ids. Faces grin_face_001 onward must be contiguous, and the backgrounds art_list_bak_00 through the next two must be as well. aapt assigns drawable ids alphabetically, so this probably holds if the names sort together and nothing else is inserted between them, but it still needs a check against the generated R. The AppConfig.DEFAULT_BAK fallback behaviour is unchanged. A test should confirm that each face index resolves to the expected named drawable. It should also check that art_id%3 values 0, 1 and 2 map to the three background drawables.